The moving-platform constructors take two int parameters, `lvl` and `lvl2`. From those names alone a reader cannot tell which one is the current game level that picks the platform's tile. Platforms also store their travel range in a field called `moveX`, although vertical platforms use it too. Rename both so they say what they mean, with no change in behaviour.

In PlatformMotor the last constructor argument, `lvl2`, is only passed on to MovingPlatform. There it is stored in the field `lvl` and chooses the tile: 3 when underground, 4 when it is a multiple of 10, otherwise `lvl2 / 20`. That makes it the current level, while the separate `lvl` parameter is something else, so the name `lvl2` misleads. I'll rename it to `currentLevel` in MovingPlatform, PlatformMotor, Platform_ZigZag, PlatformMotorBig and MultiplePlatformsController.load, and update the tile-choice comment to match.

`moveX` is `32 * move`. Type 1 platforms use it for vertical travel and other types for horizontal, so `travelDistance` is the better name, and I'll apply it in MultipleVerticalPlatform too. Callers pass arguments by position, so they shouldn't need edits, though I'll check any subclass that reads these names. Every change is a rename, so behaviour stays the same. A test should confirm the tile index for level 45 (tile 2) and for a multiple of 10 (tile 4), and that the travel endpoints still equal 32 times `move`.